IntentRouter still reaches the main activity through the old tabHost field and posts the old feedback event type. The main activity now exposes its browser fragment as tabManager. The router must use that access path so that routed intents compile and keep working.

Today IntentRouter reads DeviceInfo2.getMainActivity().tabHost, a TabHost, and asks allowsNewTab() when an intent wants a new tab. For the Umeng feedback intent it posts ShowFeedbackEvent. The main activity now holds a single BrowserFragment field called tabManager, and other callers such as TitleBarWebView, BrowserWebView and SettingsEventHandler go through it. The router should follow the same path. I could look the fragment up through the fragment manager by id, the way TitleBarWebView used to do, but the direct field is simpler and matches the other callers.

I need to import com.opera.android.browser.BrowserFragment and call canAddTab() on it. I also need to switch the posted event to FeedbackEvent, and I should still check that its subscriber exists. The null check stays, so when tabManager is null the router still allows a new tab. A test should confirm that openInNewTab yields LinkSource.NEW_TAB when canAddTab() is true or tabManager is null, and SAME_TAB when canAddTab() is false.